The match animation fragment's constructor property and the parameter of its profile lookup are named `matchLIstData`. The name is misspelled and misleading, since the value is a single matched user's id passed to the profile fetch, not list data. Rename it so the code says what it holds, with no change in behaviour.

Right now `MatchAnimationFragment` takes a string in its constructor, `matchLIstData`, with an empty default so the system can recreate the fragment. `onViewCreated` passes it to `getProfile`, and that passes it to `viewModel.getProfileData`. The stray capital and the "list data" wording suggest a collection or payload. What actually travels through is the identifier used to load the other user's profile. The parameter of `getProfile` shadows the property under the same bad name, which makes it confusing twice.

I'll rename both the property and the `getProfile` parameter to `matchedUserId`, keeping the type, the empty default and the call flow as they are. The property is a public `var`, and the constructor argument can be passed by name. So callers such as the dashboard that builds this fragment need a check for named arguments or direct uses of `matchLIstData`. A positional call keeps working. It's a pure rename, so no new test is needed. The existing behaviour of loading the matched profile should stay the same.